The cache test kit has its own polling helpers that wait for broadcasts or conditions by idling the main looper and sleeping. They allow up to 1000 rounds of 10 ms each, and they duplicate the wait loop that the service host in the test suite already provides. When the kit's `await` gives up it reports which broadcasts did come, but the plain condition wait simply stops without failing. We want the suite to have one shared way to wait for background work, with the same ten-second timeout and the same failure behaviour everywhere.

Today `CacheTestKit` has two waits. `await` loops up to 1000 times, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, scanning `got` for the action and sleeping 10 ms. It throws an AssertionError that lists `actions()` if nothing matches. The static `until(BooleanSupplier)` runs the same loop but just returns when it runs out of rounds, so a test that relies on it can carry on without the condition holding. `ServiceHost.until` already has a deadline loop that fails with "timed out" after ten seconds, but its step is tied to the instance's `run()`.

I'll pull that loop into a static `ServiceHost.until(done, step)`, where the step is a small functional interface whose `run()` may throw. The instance `until` delegates to it with `this::run`. For the kit, the step is `ShadowLooper::idleMainLooper`, so `await` becomes a wait for any intent in `got` with the matching action, then returns the first one. `actions()` switches to `ShadowLooper.idleMainLooper()` too, which drops the `Looper`, `BooleanSupplier` and `shadowOf` uses in this file. One cost: on a timeout the message no longer names the missing action or lists what arrived. I accept that in exchange for a single loop. `await` now declares `throws Exception`. Its callers in FileDownloaderTest already declare it, and the remaining callers still need a check.

The callers of `CacheTestKit.until` in FileDownloaderTest and AudioCacheServiceTest move to `ServiceHost.until(..., ShadowLooper::idleMainLooper)`. The existing tests cover the result: the cancel test waits for `getStopSelfId()` to reach the last start id, and the legacy-file test waits until the file is gone.